Every SharedPreferences-backed store in the data package (ConfigStore, DriverStore, PlayerStore, UpgradeStore, Constants, MonthCardStore, DeviceStore, MissionStore) repeats the same fields, opening code and stale-Application check. Fold that shared logic into one place, so a fix to it applies to every store. Behaviour must stay the same.

Each store now keeps its own app and prefs fields. Its constructor takes the application context and opens a named prefs file with MODE_PRIVATE. Its synchronized getInstance rebuilds the singleton when instance is null or instance.app is not the current application context. ConfigStore does this with "config", and seven other classes repeat it with their own file names. I'll add a small package-private abstract base that holds the two fields, opens the file in its constructor, and offers a static isStale(store, context) check. Each store then calls super(context, name) and uses isStale in getInstance.

I keep the singletons and getInstance in each subclass rather than a generic registry. Some of them differ: PlayerStore and UpgradeStore call load() after creating the instance, and MissionStore's accessor is named a(). DeviceStore still writes installTime after super(), since prefs is set by then. The unused SharedPreferences imports can go. A test should check that a second getInstance with the same application returns the same instance, that a different application gives a new one, and that each store still opens its own file name.